In the More tab's Support screen, tapping call or e-mail should open a real phone number and a real address, not the name of the string resource behind them. Nothing checks this today, so that mistake could slip back in unnoticed.

The tests in MoreHubTest already drive the More tab through MoreUi and Screens, for example tapping a switch by its word and waiting on the server's stored prefs. What is missing is a check on Support's outgoing intents. The likely failure is that a resource name, rather than its resolved text, ends up in the URI. So I assert on the intent's data itself, not just on whether an intent fired. I sign in, open the more tab, tap Support, then tap the our_phone and our_email labels, finding them through getString just as a user sees them.

For the phone, I expect dataString to be exactly "tel:+12025550100". The e-mail intent probably arrives wrapped in a chooser, so I unwrap EXTRA_INTENT and assert ACTION_SENDTO. I only check that its data starts with "mailto:support@example.com?", because the query part probably carries a subject or body that I don't want to pin. I add GraphicsMode NATIVE to this test, probably so tapping by text works. I still need to make sure Intent is imported in this file.